Many test classes sign in to the mpay backend by repeating the same three steps: a password sign-in with the test credentials, then copying the id and access tokens into the session manager. The duplication makes credential or token-handling changes error-prone. I want one shared way for every test to do this sign-in.

Right now AutoSubscriptionsVCTest's start method calls main.server.passwordSignIn with the fixed test email and password and gets a JsonObject back. It then sets MpaySessionManager's jwt token from "id_token" and its network token from "access_token". ZakatAlFitrVCTest, UAEMartyrVCTest, CovidDonationVCTest, BookATaxiVCTest, ReserveTradeNameVCTest and others repeat these lines word for word. DPFinesTest does it inside a single test method, not in setup. I am putting the logic in a static helper, MainScreenService.mpaySignIn(server), because every caller already builds a MainScreenService and passes its server. A base test class would force a hierarchy on unrelated tests.

After the switch, each test has leftover imports. The JsonObject import goes here. Where MpaySessionManager was used only for these token calls, its import goes too. Some files, like ReportAccidentVCTest, keep their JsonObject import, which probably means they still use it elsewhere, so that needs a check. The helper must set both tokens exactly as the old lines did. The existing tests then pin this down just by still passing.